The static byte tables in the Combatant class are hard to read because every element is wrapped in a redundant (byte) cast, including ones like (byte) 0 or (byte) 3. This affects animTable, enemyAnims, petAnims, playerAnims, animSets, idleSets, loyaltyThresholds and the facing field. The casts add nothing, since every value already fits in a byte. They bury the actual frame and threshold numbers, which makes the animation sequences tedious to review or edit. I want these initializers written as plain literals. The behaviour and every stored value must stay exactly the same.

Combatant keeps several static lookup tables as byte arrays. animTable holds sub-action frames and status marks. enemyAnims, petAnims and playerAnims hold per-state frame sequences. animSets and idleSets hold directional frame sets, and loyaltyThresholds holds the boundaries that go with loyaltyNames. The field facing starts at 3. Nearly every number in these is written as (byte) n, while a few sibling tables, like defaultFrames and parts of the first animTable row, already use bare literals. That mix makes it look as if some values need the cast and others don't, which is misleading.

None of them need it. In Java, an array initializer for byte[] accepts int constant expressions without a cast as long as each value is representable in a byte. The same rule covers a field initializer for a byte field. Every value in these tables falls between 0 and 81, well within the byte range, so the compiler narrows them implicitly. The cast is pure noise.

I could take a bigger step and turn these into constants or a data-driven format. The code offers a hint of that with the repeated enemyAnims and petAnims tables, which carry identical contents. But merging them would change the object identity of two separate arrays that other code might modify independently. Renaming or restructuring could also ripple into callers that index these tables by position. So I'll keep the shapes, ordering, names and modifiers exactly as they are and only drop the casts. I'll leave the duplication between enemyAnims and petAnims alone. It may deserve its own look, but it isn't part of this cleanup.

The main edge case is any value outside -128 to 127. A literal like 200 would need its cast, and removing it would be a compile error rather than a silent change, so the compiler would catch a mistake. Here the largest value is 81 in loyaltyThresholds, so nothing is at risk. Negative values would also be fine without a cast, but there are none. I also need to keep the element count and order of every row identical. The long sixteen-element rows in playerAnims, enemyAnims and petAnims are where a dropped or duplicated number is easiest to miss. animSets rows each have eight entries, and the stray tab indentation in playerAnims can stay as it is.

Nothing else should have to change. The field types remain byte[] and byte[][], and facing remains a byte, so every read site sees the same types and values. I'll search the rest of the class for other (byte) casts on small constants in initializers. But casts used in arithmetic assignments, where an int expression is stored into a byte, are genuinely required and must stay, so I'll limit the cleanup to constant initializers.

The change compiles to the same constant data, so there's no new behaviour to test. A check should still pin down that contents are unchanged. For example, it could assert that playerAnims[5] is the sequence 0,0,0,0,1,1,1,1,2,2,2,2,1,1,1,1 and that loyaltyThresholds is 0,16,31,56,81. It should also confirm that animSets[1] reads 3,3,4,4,3,3,5,5, that idleSets is 0,3,3,0 and that facing starts at 3. Comparing the compiled class's static initializer before and after would be the strongest confirmation that the data is identical.